When a router is picked on the switch-router screen, the main screen should restart cleanly on that router, with the old task cleared so Back does not return to stale screens. Today the clear-task request does not take effect as intended. It should reliably start a fresh main screen for the chosen router.

In RouterSwitchActivity, after a router is picked, the code stores selected_router_id in SecureStore and builds an Intent for MainActivity carrying the routerId. It sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on that intent. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag is probably ignored. MainActivity then likely starts on top of the existing stack and the old screens stay behind it. The fix is to set NEW_TASK | CLEAR_TASK, matching the comment's intent. I use setFlags rather than addFlags, as the current code does.

The same mistake appears elsewhere. RouterResetActivity and PasswordRecoverySuccessActivity need the same fix, and the new RouterSwitchDialog should use both flags from the start. A test on the device harness should switch routers and then check two things: MainActivity is the only activity in the task, and it received the chosen routerId. Pressing Back should then leave the app instead of revealing the switch screen.